Several navigation actions into the Newsletters screen, and the Wi-Fi-setup-to-complete action, crash when built without their isOnboarding or isDevMenu flags set. Comparing, hashing or printing such an action throws NullPointerException, even though the bundle it produces already treats a missing flag as false. An unset flag should read as false everywhere. Two Wi-Fi setup cases also need to hold. A rescan that gets no answer from the glasses must time out and return to the list. Networks found after an empty scan must replace the footer's empty message with the refresh one.

Today the flag getters on ActionHiddenToNewsletters, ActionNavigatePairGlassesToNewsletters, ActionNavigateWifiSetupToNewslettersDirections, ActionNavigateWifiSetupCompleteToNewslettersDirections and ActionNavigateWifiSetupToWifiSetupCompleteDirections cast arguments.get(...) to boolean or Boolean and unbox it. When the key was never put, that unboxes null and throws NullPointerException. The doc comment on ActionHiddenToNewsletters even says so: the key must have been put, while toBundle defaults it. So the getter and the bundle disagree about the same missing flag.

The getters are the weak spot because hashCode reads both flags, and equals and toString probably go through the getters too. A plain new ActionNavigatePairGlassesToNewsletters() is therefore unusable as a value until someone fills in every key. I will make each getter return Boolean.TRUE.equals(arguments.get(key)), so an absent key and an explicit false both read as false, the same default toBundle writes. I prefer this to seeding defaults in each constructor. It leaves the arguments map as it is, so whatever toBundle does with an absent key is untouched, and the fix sits in one expression per getter. I will reword the two doc comments on ActionHiddenToNewsletters to match. The hashCode arithmetic in that comment, 30752 + id for onboarding true and dev menu false, still holds, because a false flag contributes the same 0 either way.

One edge case needs care. If a caller puts only isOnboarding=true, as the pairing screen's skip does, the other flag must still print and hash as false rather than throw. A non-Boolean value stored under a key would now read as false instead of failing a cast. That seems acceptable for these generated-style argument holders, where the values are always Boolean.

The test should build each of the five actions twice with nothing set. It should check equals and hashCode agree, and that toString matches a pattern ending in isOnboarding=false, optionally followed by isDevMenu=false for the actions that carry both. It should also put isOnboarding=true on a fresh pair-glasses action and check the text ends with isOnboarding=true, isDevMenu=false.

The Wi-Fi setup screen has two behaviours I want pinned, and the code behind them still needs a look. First, after networks were listed and none was picked in time, txtRescan appears. Tapping it while the glasses answer nothing should show the scanning image and hide listWifi, then after the scan's timeout bring listWifi back and hide the image. It should not stay stuck scanning. Second, when the first scan is empty the message view shows format_library_empty. If a rescan then finds a network, the message should switch to format_networks_refresh rather than keep the stale empty text.

For both I will add a helper that goes from Home through the pairing nag. It taps video_button, waits for btnConfirm to read onboarding_hint_available while the fake GlassesDevice advertises, confirms, waits for get_started, and confirms again, landing in Wi-Fi setup with its scan started. The waits for txtRescan and for timeouts get a 30_000 budget, since they depend on the screen's own scan timeout rather than on the backend.